Deleting an Echo recording for an account is supposed to cancel any pending upload for that account. Today that step goes through unclear helpers whose behaviour is hard to confirm, so pending uploads may not be cancelled reliably. It should plainly cancel the account's unique upload work before files are removed.

At the moment, deleteRecording switches to the main dispatcher, then gets an uploads handle from ua.r_2.C0(context). It builds a key of the form "echo_upload_" plus the CodeApi-encoded account id, and calls B0(key) on that handle. Only after that does it resolve the account's audio directory and delete it. The names C0 and B0 are unclear, so I cannot tell from this file whether B0 really cancels the unique upload work registered under that key. The key format strongly suggests WorkManager unique work. Calling WorkManager.getInstance(context) and then cancelUniqueWork(key) makes the cancellation explicit and keeps the existing key unchanged.

I keep the ordering as it is, with cancellation happening before the file delete, though cancelUniqueWork only requests cancellation, so an upload already running could still pick up half-deleted files. The enqueue side probably still needs a check that it uses the same key string. A test should pin down that deleting for an account cancels the unique work named by that account's key, and that it leaves work for other accounts alone.